The crop screen's image view is looked up elsewhere as `crop_image`, but the action that shows a freshly loaded image still looks for `crop_image_view`. The loaded picture must reliably land on, and redraw, the same view that the new box tools (auto-select, cancel, export, add box, ask) work on.

Today `CropImageShowAction` does two lookups with `findCachedViewById(R.id.crop_image_view)` and casts each result to `OcrCropImageView`. When `currentBitmap` is non-null, it sets a `BitmapImageSource(currentMaskBitmap, false)` on that view. It then invalidates the view unconditionally. After that it refreshes the crop host's controller, stores `imagePath` in `currentImagePath`, and shows `crop_hint_label`. The new click listeners all reach the image through `R.id.crop_image`, so the layout probably names the view that way now. If so, the stale id either fails to resolve at build time or finds nothing. The unconditional `invalidate()` would then throw even when the bitmap is null.

Keeping a second id or an alias would only hide the mismatch, since there is one view. So I point both lookups at `crop_image` and leave the rest of the flow as it is. I still need to search for any other `crop_image_view` references and check that the layout defines `crop_image`.

A test should check that, after the action runs, the `crop_image` view holds the bitmap and `currentImagePath` equals `imagePath`. With a null bitmap, it should check that no image is set and nothing throws.